The holder class for the containers tab declares parameter types that don't match what its callbacks and sizing need. The first callback should take an optional Uri, the extra callback should accept a nullable string, and elevation should be a Dp value. That way the stored values line up with the composable they feed and the code type-checks cleanly.

ContainersTabLambda is a private composable lambda class that stores flags, three callbacks, the ContainerViewModel, a label, an extra callback and an elevation. Today onFirst is typed (String) -> Unit, extra is (String) -> Unit and elevation is a Float. The sibling host class TerminalTabContentHost is moving to the same shape: (Uri?) for the open callback, (String?) for the query callback and Dp for card width. It forwards everything to ContainersScreen, so that screen probably expects these types. I'll bring this class in line and add imports for android.net.Uri and androidx.compose.ui.unit.Dp. onSecond and onThird stay (String) -> Unit.

Converting a Float to Dp at each use site would hide unit confusion. A typed Dp field fixes that at the constructor. Every call site that builds ContainersTabLambda still needs checking. Those sites now have to pass a Uri-accepting lambda, a nullable-string lambda and a Dp value such as 4.dp. Whatever invoke() forwards them to must also accept these types. A compile check covers most of this. A small test could confirm that a null Uri and a null string reach the callbacks without crashing.